Back-gesture handling uses a home-grown point type to pass touch position, progress and swipe edge from the window's back animation callback to our back callbacks, the shell's preview animation and the web gesture bridge. That duplicates what the AndroidX activity library already models. Gesture data should travel as the standard AndroidX back-event type throughout, so our callbacks match the library's contract and the custom copy can go.

Right now ActivityHost's animation callback turns each platform BackEvent into a TouchPoint through a private static helper. The helper copies touchX, touchY, progress and swipeEdge. Then it hands that object to handleOnBackStarted or handleOnBackProgressed on the top BackCallbackRegistry, or on the one already in progress. ShellBackCallback, YnShell.applyBackProgress and the JSON in WebBackGesture read the public fields directly, while the stored backProgress and BackFrameVisualStateCallback's replay just hold and pass the object on. I'll change BackCallbackRegistry's abstract signatures to take BackEventCompat. ActivityHost will build one with the constructor that wraps a platform BackEvent, and I'll delete the helper. Field reads become getTouchX, getTouchY, getProgress and getSwipeEdge.

I'm not wrapping BackEventCompat inside TouchPoint. That would keep the duplicate type alive for nothing. The left-edge check compares getSwipeEdge() with 0, which probably still means left, but I'll confirm it against the library's edge constants. The BackEvent-wrapping constructor needs API 34, which fits the animation-callback path. A test should check that the touch coordinates, progress and edge from a platform event reach the registry and the web JSON unchanged. It should also check that progress is still clamped to the 0 to 1 range.